The tip dialogs, including the one shown when an APK update download fails or is cancelled, are plain platform dialogs. We want one consistent message dialog across the app, where pressing a button closes the dialog before its action runs and a closed dialog can be shown again.

Right now the download-failure path sets msg1 to "下载被取消" when canceldDownloadManual is true. It then keeps the result of DialogUtil.showTipDialog in a variable of type android Dialog. The new message dialog is not a Dialog subclass. It holds its settings and builds an AlertDialog only when shown, dropping the cached one when the view or buttons change, so it can be reshown. DialogUtil.showTipDialog will probably return this new type, and this caller has to hold it as such. I'm keeping the wrapper rather than subclassing Dialog, because the lazy build and rebuild don't fit a Dialog that exists from the start.

Later in this method the variable is probably used again, for things like cancel-on-touch-outside or dismiss. Each of those calls needs a look to confirm it exists on the new class. The Dialog import may also become unused. Other showTipDialog callers need the same type change. A test should check that a manual cancel shows the cancelled message. It should also check that a button press first closes the dialog and then runs the click listener that was passed in.